The constant pool class works, but it is hard to read. Every hash computation masks with the bare literal 2147483647, which hides its purpose. The parameter of addConstant is named nEntries although it takes one constant value. A flag in the bootstrap-method deduplication loop is named z. A few comparisons and a constructor call carry casts that add nothing. I want this file cleaned up so a reader can see what each piece means at a glance. Behaviour, hash values and the pool output must stay exactly the same.

The class builds a constant pool through a family of add methods: addUtf8, addNameAndType, addNormalType, addUninitializedType, addIntegerOrFloat, addLongOrDouble, addSingleString, addIndexedMember, the handle and member adders, and the bootstrap-method adder. Each one computes a hash from its inputs and clears the sign bit with the literal 2147483647. It then walks the bucket from findBucket to find an existing PoolEntry with the same tag, hash and payload, and appends a new entry if none matches. The logic is sound. The problem is that it reads badly: the magic number, misleading or cryptic names, and redundant casts make a reviewer stop and work out things the code could state plainly.

2147483647 is exactly Integer.MAX_VALUE, so masking with the named constant gives the same value and states the intent, which is a non-negative hash. I'm replacing every occurrence with the named constant. The tag numbers such as 12, 128, 129 and 130 also stand as literals. Naming them would help, but it would add new constants and touch more of the class, so I'm leaving them for now and keeping this pass to pure renames and simplifications.

In addConstant the parameter is called nEntries, yet it is a single boxed value dispatched by instanceof to the right adder. Renaming it to nValue matches what it is and follows the n-prefix convention the other methods already use for their inputs. The rename covers every use, including the IllegalArgumentException message. Only the variable name changes there, so the message text comes out the same. In the bootstrap-method adder, the flag that records whether the freshly appended bytes equal an earlier entry's bytes is named z. I'm renaming it to same, which reads correctly next to the existing comment about dropping the appended bytes.

The casts are the part that needs care. symbol.data is compared with a long elsewhere, for example against the long nValue in addLongOrDouble and against data in the 130 path. Comparing it with an int such as nTag, nValue or nBootstrapIndex promotes the int to long through sign extension, which is exactly what the explicit (long) cast did. Dropping the cast therefore leaves the comparison unchanged, negative values included. Likewise, passing a plain null instead of (String) null to the PoolEntry constructor is fine as long as that argument position resolves to one overload. The cast would only matter if another PoolEntry constructor with the same arity had a different reference type in that position. That needs a quick check, and the compiler will flag an ambiguity if there is one.

Nothing outside this class should need to change. The method signatures keep their types, and only a parameter name differs, which callers cannot see. The hash values are bit-for-bit identical, so bucket placement and deduplication behave as before. Loop bounds, the truncation of bootstrapMethods.length on a match, and entry indices are all untouched.

For tests, the useful guard is a regression check that the produced pool is byte-identical for a fixed input set. That set should cover duplicated strings, negative ints and longs (to exercise the sign-extended data comparisons), handles with each tag, constant-dynamic entries, and repeated bootstrap methods so the deduplication path and its rollback of appended bytes both run. Passing an unsupported object to addConstant should still throw IllegalArgumentException with the same message.